The HTTP ping returns a measured time even when it fails. A non-204 response, or a 200 with a non-empty body, still reports a latency next to the error message. Callers expect a failed ping to report no latency, like other failures do (-1).

Right now, inside the NetworkPinger HTTP check, `elapsed` is set right after `responseCode` is read. The status code is checked only after that. So when the code is neither 204 nor a 200 with `contentLengthLong == 0L`, the IOException that gets thrown carries "Error code: $code", but `elapsed` already holds a real duration. The `let` block then pairs that duration with the failure message. Only when reading `responseCode` itself throws does `elapsed` stay at -1. As a result, a failure can look like a measurement, depending on where it broke.

I'll move the assignment inside the success branch, so `elapsed` stays at -1 on every failure path. I'm not checking "is it a failure?" afterwards in the `let` block, because that would just re-derive what the branch already knows. The timestamp `st` is still taken before `responseCode`, but on a 200 the timing now also covers reading `contentLengthLong`. The comments should state the new invariant. Tests should check three things: a 204 gives a non-negative time, a 500 or a 200 with a body gives -1 with the error message, and an IOException gives -1. Callers that display `elapsed` probably deserve a look.